The SD card file list screen still takes its layout and view IDs from the AppResources holder class, not from the project's generated R class. Other code is moving to R. This screen should build its layout and list rows from R too, so there is one source of resource IDs and it compiles against R alone.

Right now SDcardFileListActivity gets every resource ID from AppResources. In onCreate it passes AppResources.Layout.explorer_file_list and AppResources.Id.files, titleText and back to initViews. initViews calls onInitContent, so the file list is built during onCreate. The SimpleAdapter binds each row to AppResources.Layout.list_item, with the "filename" and "icon" keys going to AppResources.Id.file_name and AppResources.Id.icon. If AppResources is going away, or its values no longer match R, this screen breaks.

I'll switch the import to com.valririo.R and use R.layout and R.id with the same names: explorer_file_list, list_item, files, titleText, back, file_name and icon. Keeping the names means the key-to-view binding order stays as it is, and the icon stays an int resource ID. I still need to check that every one of these IDs exists in R under the same name, and grep for other users of AppResources before I remove it. A test should open the screen and check that the title, the back button and each row's filename and icon render.